The Robolectric suite covers searching for pictures, but nothing tests what happens once a picture is picked. The jobs after the search have no coverage: showing the picture, enabling its buttons, opening the URL or the source page in the web view, and writing the map page. A new test class should cover them. It will have to check which activity the main screen started and what URL that activity's WebView loaded. It may also need the same throwaway local HTTP server that the search test sets up inline. Those helpers should be shared rather than copied into each test.

At the moment the shared test helper can build a static site, copy fixture pictures, launch MainActivity, and click Start and wait for the next dialog. SearchTest builds its own HttpServer in place. It binds 127.0.0.1 on an ephemeral port and serves files from the temp dir, returning 404 with no body for missing paths. Picture tests that go over HTTP would need the same server, so I'll move it into a static serve(dir) helper that returns the started server. SearchTest then calls it and drops its InetSocketAddress import. The caller keeps ownership of stopping the server, as it does now in its try block.

The picture tests also keep doing the same two steps: open a second screen and read what its WebView loaded. For the first I'll add opened(from, type). It peeks at the next started activity, asserts that the component class name equals the type that was asked for, and builds that activity through Robolectric with the same intent, run through setup. The assertEquals gives a clear failure when a button opens the wrong screen, which beats a ClassCastException. peekNextStartedActivity does not consume the intent, so two clicks in a row probably need a look. The tests I plan assert after each click, so that should be fine. For the second step I'll add loadedUrl, which takes the shadow of the R.id.webview_id WebView and returns its last loaded URL. The tests can then compare it against "file://" plus a path, including the gps_map.html written into the temp dir.

The new tests should pin down several things. Picking a picture shows its bitmap at the fixture size and enables Position, Page and Property. A second search disables them again, and that depends on GPSMain resetting m_PictureIndex. URL and Page open WebViewActivity with the expected file URL and request_title extra. Position writes map coordinates into gps_map.html.